The configuration interface is still called AppConfig2, though there is only one of it. The "2" suffix makes it look like a second version and muddles every HTTP client, feature and analytics signature that takes it. It should be renamed AppConfig everywhere, with behavior unchanged.

In HttpClient, createClientBuilder, initRetrofit and createRequestInterceptor each take an AppConfig2. They read getAppBaseUrl and getContext from it, and hand it to RequestCustomizer. Nothing about the interface is wrong except its name. Device is its implementation. Because the name leaks into constructors and fields across the features, the analytics services, ApolloGraphqlImpl and IAppDataProvider, this is a whole-project rename rather than a local one. I am not adding a new type alongside it or making AppConfig2 extend AppConfig, since that would leave two names for one concept.

The interface moves, so imports that use app.databinding.AppConfig2 must change too. The Kotlin PlayerRoleVM2 calls a static-style getDefaultPointMultiplier on the interface, and that call has to follow the rename. I still need to check for leftover references in files I haven't touched, such as DI modules. No behavior changes, so a clean compile and the existing tests passing are the right check.